Several runnables and listeners tied to the movie screen each read `ViewMovieActivity.UNSET_FLAG` into a local variable that is never used. This is leftover clutter that makes the handlers harder to read. It also suggests a dependency on the activity constant that does not really exist. Clean it out.

In `BannerLoader.run`, each of the three switch branches copies its fields into locals. It also assigns `ViewMovieActivity.UNSET_FLAG` to a local, either `UNSET_FLAG`, `UNSET_FLAG_2` or `UNSET_FLAG_3`, and never reads it again. The same pattern is in `MovieViewTask`, `ServerPickerClickListener`, `TaskRunner` and `FocusTouchListener`. In `TaskRunner` and `FocusTouchListener` that read is the only reason they import `ViewMovieActivity`.

I could mark the locals unused or leave them as they are. But they carry no meaning, so deleting them is cleaner. Reading a static int constant has no side effect, so removing it cannot change behaviour. Where the import is no longer needed I drop it too. In `BannerLoader` the activity is still used as `activity`, so its type stays referenced there. Other files probably repeat this pattern and need the same sweep. `UNSET_FLAG` itself may still be used elsewhere, so I won't touch its declaration without checking. No new test is needed. The existing behaviour of the null checks, the image loading and the toasts should simply be unchanged, and the build should compile without warnings about the dropped imports.